In TurnoverBarChart's tooltip code, the string holding the date label cut from the chart labels is called `str`. That generic name hides what it holds, which makes the tooltip logic harder to read. Rename it to describe its contents, with no change in behaviour.

When a touch lands on a bar, and there are legend entries and a `tooltipsView` exists, the code takes `labels.get(idx)` into a local named `str`. It trims it with `substring(5)` in quote mode, or `substring(5, 10)` otherwise, and passes it as the title argument to `tooltipsView.setText`. The value is the date part shown as the tooltip title, so `dateLabel` says what it is.

This is only a local rename inside one block. Every use sits in that block, so nothing outside it has to change, and the substring bounds and branch stay exactly as they are. An existing problem carries over unchanged: a label shorter than 10 characters in non-quote mode, or shorter than 5 in quote mode, would throw. Probably no new test is needed. At most, an existing tooltip test should still check that the title text is unchanged in both modes.